The product detail screen matches server-sent named button actions against hand-typed strings such as "login" and several coupon aliases. These can drift from the action values the rest of the app uses, so a button may quietly fall through to the generic confirm request. Login and coupon actions should use the shared, defined action values.

In ProductDetailViewModel, the NamedAction and ConfirmUrl branch switches on the raw text. "login" posts NavigateLoginSignup. Any of "coupon", "download_coupon" or "product_coupons" scrolls to the product position. "sales_info" opens sales info. Any other non-null text goes to postMyConfirmUseCase. Those literals duplicate knowledge that already has a home in models.common. I will compare against NamedActionValue.LoginAndRefresh.action and NamedActionValue.ShowProductCoupons.action, importing NamedActionValue, so this screen and the other action handlers agree on one set of values.

The catch is that the coupon case now matches a single value where it used to match three. I still need to look at what ShowProductCoupons.action holds and whether the server still sends "coupon" or "download_coupon". If it does, those strings would drop into the confirm use case. I leave "sales_info" as a literal because I am not sure a matching constant exists. A test should feed each constant's value and check for NavigateLoginSignup and ScrollToPosition(productIdValue). It should also check that null does nothing and that an unknown string still reaches the confirm use case.